Data cards in the list don't show a card's extra files at all, and long descriptions and notes can't be read in full. Each card should list every extra file as its own row, with its label plus price-or-state and size. An expand control should reveal the whole description and note, and fold them back again. Since cards are recycled, rows left over from other cards must never show.

Right now onBindViewHolder in CardListAdapter wires the details button, the extra-click listener and the purchase checker, then calls bindCardData. Nothing builds per-file rows from card.extras, and nothing lets the labels grow. I'll have the holder keep a growing list of row objects, fileRows. Each row is a CardViewHolder2 that owns its own click handler with a fixed index. On bind I add rows only while fileRows.size() is less than extras.size(). Every row then has its visibility set: rows at an index below the extras count are shown, the rest are GONE. expandedContainer is hidden when extras is empty. I prefer this to clearing and recreating the views on each bind, because rows stay reusable across recycled holders and their indices stay stable.

The expand state has to be reset on every bind. Otherwise a recycled holder carries an expanded card's state onto another card. So I set leftLabel back to 3 lines and rightLabel to 2, and clear layoutLocked. The toggle reads leftLabel's max lines to decide which way to go. It sets both labels to Integer.MAX_VALUE or back to 3 and 2, updates layoutLocked, and requests a layout. What layoutLocked does inside the card view still needs a look. Tests should cover binding a card with fewer extras after one with more, the empty-extras case, and rebinding an expanded holder.